When a user taps a service menu item that needs a login, logs in, and comes back, the screen opens without the item's configured parameters. Opening straight away and opening after login should behave the same, with the menu's JSON params carried through.

Today, tapping a menu item whose getIsOpen() is not 1 builds a fresh intent and fills it with IntentUtils.resolveMenuIntent. If login is needed, that intent is kept in the field for later. When REQUEST_FUNCTION_MENU returns, onActivityResult just calls startActivity(intent). So the item's getParam() payload is dropped on the post-login path. I expect the direct path already goes through IntentUtils.startActivityFromJson, but I still need to check that. I'll keep the tapped SendLevelMenuBean in a field next to intent, set in the same place, and on return call startActivityFromJson with context, the saved intent and pendingMenuItem.getParam().

I'm keeping the menu item rather than packing the param into the intent early, so the launch stays on the one helper that already understands the JSON format. The edge cases are the pending item being null while intent isn't, or the fragment being recreated so the field is lost. Both are set together, so the existing intent != null guard mostly covers it, but a null-safe check is worth considering. A test should confirm that the params reach the target activity after a login round-trip.